This level screen is hard to read and maintain. Its base activity, ad request objects, reward listener and reward item all go through short types such as g_2, e_2, l_2 and fb0, with calls like a, b, d and e. Nobody can tell from the code that these initialise ads, load and show rewarded and interstitial ads, or read a reward amount. The small helper classes it calls have unhelpful names too. The screen should use the standard AppCompat and Google Mobile Ads API names, matching the other level screens, with no change in behaviour.

Right now Levela72 extends g_2 and holds its ads as v1.a_2 and c2.b_2. It builds requests with new e_2(new e_2.a_2()) and starts the SDK through MobileAds.a. It shows ads through rewardedAd.d with an l_2 listener whose a(fb0) callback reads rewardItem.d(), and through interstitialAd.e. What these names mean is unclear from the code, so every reader has to work out the flow again. The existing comments, such as the one on the reward count being replaced, are what explain it. Levela83, Levela68 and Levela42 are moving to the named API, so this screen should match them.

I'm mapping each call to its named equivalent. The class extends AppCompatActivity, and the fields become InterstitialAd and RewardedAd. Requests come from new AdRequest.Builder().build(). Loading uses RewardedAd.load and InterstitialAd.load, and showing uses show(activity, OnUserEarnedRewardListener) and show(activity). The reward callback becomes onUserEarnedReward(RewardItem) reading getAmount(), and MobileAds.a becomes MobileAds.initialize. The load callbacks stay AdLoadCallback10 and InterstitialLoader72. Those callbacks are what assign the ad fields, so I should check that their signatures match the named load methods.

I'm not changing any logic, only names. Everything that uses rewardedAd or interstitialAd keeps its null check. In the first hint, the skip dialog and the level-complete path, the code does something different depending on whether an ad has loaded, as it does today. The reward callbacks still put the amount into "skp", update hammerButton and dismiss the dialog. The second-hint callback still enables youtubeButton and still calls getAmount() without using the result. I'm keeping that call where it is, even though it has no effect.

The helpers need renaming along with the SDK names, to line up with the other screens. The init listener becomes NoOpCallback1, and the fade setup becomes FadeAnimationHelper.applyFadeTiming. The three-argument counter update becomes ButtonTextWriter.appendAndSetText, which other levels already use. The four-argument update that applies the editor goes through UiLogHelper.updateCounterButton in place of CounterPrefsHelper.updateCounterAndApply. I still need to confirm that UiLogHelper actually has that four-argument overload, and that NoOpCallback1 implements the initialization listener type that MobileAds.initialize expects. Otherwise this won't compile even though nothing else changes. The androidx.activity.e_2.a("") call used as a prefix also keeps its unclear name. I'm leaving it, because it isn't part of the ads or activity surface I'm touching here.

Other things to check: the removed imports of AdsInitListener and CounterPrefsHelper must have no other users in this file. The full InterstitialAd import must not clash with anything, and the comment that still mentions rewardItem.d() should probably be updated to getAmount() so it matches. Other levels moving to util.LocaleWrapper and util.PrefsHelper fits with this file's existing imports.

A test should check behaviour as well as compilation. After a rewarded callback, "skp" in the default shared preferences equals the reward amount, and the hammer button text reflects it. Spending a hammer lowers hammerCount in memory before completeLevel runs. With a null rewardedAd or interstitialAd, the hint buttons and level completion must not throw. When the interstitial is present on completion, Levela73 is still started after show is called.